The version-check dialog names its forced-update state and its handler message code as if they were about uploading. The flag is isMustUpload and the message constant is MSG_UPLOAD, yet the dialog only checks for and starts downloading app updates. This misleads anyone reading or maintaining the mandatory-update logic: hiding the cancel button, consuming the back key, and closing the activity after the download starts. The names should describe updates. Behaviour must stay exactly as it is.

In CheckVersionDialog a boolean, isMustUpload, becomes true when the version bean marks the update as mandatory. At that point the cancel button is hidden. The same flag later decides two things. First, whether the host activity is closed after the download service is started with down_url; that shows a toast saying the app is downloading in the background. Second, whether onKeyDown consumes the back key. The Handler switches on MSG_UPLOAD, whose case does nothing. Nothing here uploads anything, so the names are simply wrong. I'll rename the flag to isForcedUpdate and the constant to MSG_UPDATE, keeping the value 0x00010011.

This is a pure rename, so every reference has to move together. That means the field declaration, the assignment in the mandatory branch, the check after startService, the ternary in onKeyDown, and the case label. I'll leave the onKeyDown expression as it is, apart from the name, rather than simplifying it; doing more would risk changing behaviour. Another copy of CheckVersionDialog in the project carries the same names and needs the identical rename so the two stay consistent. Other callers may reference these as well, probably not since both are private, but I'll search. No new test logic is needed. A regression check should still confirm three things for a mandatory version: back is consumed, cancel is hidden, and the activity finishes once the download starts.